The lifecycle overrides in LaunchActivity use meaningless parameter names such as i, i2, z, bundle and configuration. This makes the callbacks hard to read and hard to match against the Android framework documentation, where the same parameters are called requestCode, resultCode, data, savedInstanceState, newConfig and hasFocus. The parameters should carry those descriptive names so maintainers can see what each argument means. Behavior must stay exactly the same.

Right now onActivityResult takes (int i, int i2, Intent intent) and passes them to super and to SJoyMSDK.getInstance().onActivityResult. onConfigurationChanged takes a Configuration called configuration. onCreate takes a Bundle called bundle. onWindowFocusChanged takes a boolean z and then calls hideSystemUi. Nothing is broken. The cryptic names just hide which int is the request code and which is the result code, and that is exactly where a forwarding mistake would be easy to make and easy to miss. I'll rename them to the framework's standard names: requestCode, resultCode, data, newConfig, savedInstanceState and hasFocus.

This is a pure rename inside the method signatures and bodies. Java dispatches overrides by type, not by name, so the @Override contracts and the SDK forwarding calls are unaffected. I could also rename fields or other locals elsewhere in the class, but I'm keeping the scope to these four callbacks so the change stays easy to review. I have to make sure every use inside each body is updated, including the argument order passed to SJoyMSDK, which stays requestCode, resultCode, data. Neither of the two methods in between, nor the rest of onCreate after super.onCreate, refers to the old parameter names in the lines I have, but I'll still check them when editing. No new test is needed beyond confirming that the class compiles and that activity results and configuration changes still reach SJoyMSDK unchanged.